Several comments about event-bus messages name events by bare numbers, such as 38, 39, 20 and 50. The code itself uses named `EventCode` constants. A reader has to look up which constant each number means, and the numbers go stale if the values change. The comments should name the constants instead.

In PublishFragment, the comment above the `EventCode.PUBLISH_IMAGE_CHANGE` check calls it "38", and the comment before sending `EventCode.NOTE_EDIT_COMPLETED` calls it "39". The matching comments in PicturePreviewFragment and NotesListFragment do the same for 38, 39, 20 and 50. The code around each comment except the one on `fid` already uses the symbolic constant. Only the prose refers to the raw value, so the comment and the code read as if they talk about different things. The fix is to swap each number for the constant's name, such as `PUBLISH_IMAGE_CHANGE`, `NOTE_EDIT_COMPLETED`, `RELOAD_BY_UID` and `NOTE_BY_DELETE_MEMBER`.

I could keep the numbers in parentheses next to the names, but that brings back the same staleness, so names alone are better. This touches comments only. The event codes sent, the payloads and the handling in `onEventBusCome` do not change, so nothing in behaviour needs a test. Other files probably contain similar numeric references and still need a look so the naming stays consistent.